When an image load in SwitchLambda completes without an error, the code disposes the captured handle by casting it to our own jobs.CompletionHandle. The handle is probably a kotlinx.coroutines handle now, so the cast can fail at runtime. Disposal should work against the coroutines handle type instead.

Right now, in both completion branches of SwitchLambda's invoke, a non-error result takes the captured object, casts it to CompletionHandle from our jobs package, and calls dispose(). The error branch only stores `it` into mage.error. Whatever produces `captured` probably now returns a kotlinx.coroutines DisposableHandle, for example from something like invokeOnCompletion, and not our own type. The cast then either throws ClassCastException or ties this class to a type we want to stop using.

I'm switching the import and both casts to kotlinx.coroutines.DisposableHandle. I'm keeping the explicit cast instead of reworking how the handle is captured, because the branching and the Unit returns should stay as they are. The producer side in the other files has to hand over a DisposableHandle, and I still need to check that. A test should confirm that a successful load calls dispose exactly once on the coroutines handle, and that the error path still sets mage.error without disposing.